The reverse-geocode callback in AMapManager checks the result code against a bare literal 1000. That hides what success means and could drift from the SDK's own definition. The check should use the AMap SDK's named success code so the intent is clear and it stays tied to the library.

Right now onRegeocodeSearched compares rCode to the magic number 1000 before it reads getRegeocodeAddress() and pulls the city and district. A comment above the check says only result code 1000 reads the returned address, but the number itself carries no meaning. If the SDK ever redefines success, this check would quietly stop matching. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS. So I'll import com.amap.api.services.core.AMapException and compare against that constant. I won't add a local constant in this class, because the library's own constant is the source of truth and keeps the code consistent with other AMap callbacks.

Behavior should not change. The constant presumably equals 1000, and I should confirm that in the SDK version in use. The null check on the address and the handling of failures stay as they are. The comment still mentions 1000 and could be reworded, though it is harmless. A test would feed the listener a success code and a failure code and check that the address is read only on success.